The two static flags on ItemFragment, isRefreshing and isDialogShown, have names that don't match their use. They really record whether the item screen (tab 100) was opened from the favorites list or the nearest list. Back navigation relies on them, so each reader has to decode their meaning. Rename them so they describe their actual role.

Right now the favorites card holder sets isRefreshing true and isDialogShown false before showing tab 100. The nearest card holder in this file does the reverse. BackPressCallback then reads the combination alongside F_2.s_3 to pick whether back returns to tab 0, 1 or 2. MainActivity also sets isRefreshing when FavoritesFirst is "true". Nothing refreshes and no dialog is involved, so the names mislead. I'll rename them to openedFromFavorites and openedFromNearest. That is a purely mechanical rename, with every assignment and condition keeping its exact truth values.

Every writer and reader has to move together. That means the ItemFragment declaration, the favorites and nearest holders, DrawerItemHolder, Screens' reset, ActionDispatcher case 22, MainActivity and all the BackPressCallback branches. The comment in BackPressCallback still names the old flags and probably needs updating too. A test should confirm that back from tab 100 still lands on tab 1 after a favorites tap and tab 2 after a nearest tap.